Eating gold ore with the default config does not work like the other ores. Its default effect entry has a stray extra comma before the item id, so the reward fields are misread. Eating gold ore should give a gold ingot with the same count and chance as the neighbouring iron entry.

The default effect list holds comma-separated strings. The gold ore entry reads "GiveItem,,minecraft:gold_ingot,1,0.2", while iron, coal and redstone have no empty field after GiveItem. The handler splits entries on plain commas; its Match helper returns Entry.split(","). So the gold entry probably yields an empty item id, with "minecraft:gold_ingot" landing where the count belongs. That shifts every later field by one, so the reward either fails to parse or gives the wrong thing. I'll check how the GiveItem branch reads its fields to be sure which.

I could make the parser skip empty fields instead. But that would quietly accept other malformed entries and could change what a deliberately empty field means elsewhere, so I'll fix the data and remove the extra comma. Config files that users already have on disk probably keep the old string, which still needs a look. A test should eat gold ore with the default list and expect exactly one gold ingot at the given chance, matching the iron case.